The trade (chengjiao) query always sends the hardcoded user ID "1" and account number "1". This means users see another account's fills, or none, instead of their own. The request should carry the identity of the user who is logged in.

Right now requestChengJiao builds a ReqQryTrade with setUserID("1") and setUserAccountNo("1"). Those are fixed placeholder values. Every logged-in user therefore asks the server for the same fixed account's trades. The real identity is probably already saved in shared preferences at login under "UserName" and "UserNameAccountNo". I should confirm the exact keys in the login code and check how the other request builders in this class fill these fields, so they all match.

I'll read both values through SP_Util.getData with UseDeviceSizeApplication.context and cast the results to String, using "" as the default. I'm not adding a new parameter to the method, because callers only pass the client, and the preferences are already the shared source of identity. There is one edge case. If this runs before login, the fields go out as empty strings rather than "1", and the server's response to that still needs a look. A test should check that the values stored in preferences show up in the built request, and that nothing else in it changes: the request ID still comes from getRequestRspTrade(true), and the route is still "Trade/ReqQryTrade".